Several screens build their data loaders from a class called `k20`. That name says nothing about what the class does. Each call passes a view model or repository, an id or index, a null, and a byte tag (0 to 5 in `PlaceUi`, 6 and 7 in `QuestScreens`). Anyone reading these call sites has to open the class to learn that it is the shared loader behind catalog state keyed by an id. The class should carry a name that states this role. The screens must behave exactly as they do now.

At each loader site the code reads the remembered value from the composer. If the inputs changed or the slot is still empty, it creates a new `k20(owner, id, null, (byte) n)` and stores that back. The `PlaceUi` sites cast the result to `f91` and pass it to `qt1.T` or `qt1.S`. The `QuestScreens` sites cast it to `Function2`. The byte seems to pick which kind of load the instance does: `PlaceUi` uses tags 0 through 5 and `QuestScreens` uses 6 and 7. The trouble is only the name. Every site builds the same thing, but `k20` gives no hint of that.

I am renaming the class to `CatalogIdStateLoader` and updating every construction site to match. I considered two other options. Splitting the class into one type per byte tag would be a larger change and would alter the dispatch logic. Leaving a comment at each call would repeat the same note at eight sites and would not help anywhere else the class appears. A rename tells every reader what the class is and leaves behaviour untouched.

The constructor arguments stay as they are: owner, id, null, then the same byte tag at each site. The remember-and-invalidate conditions stay the same, and so do the `f91` and `Function2` casts and the `qt1` calls. The class declaration and any other references to `k20` elsewhere in the project still need checking and updating, or the build will fail. I also need to confirm the renamed class still implements whatever `f91` and `Function2` require, so the casts keep working.

Because nothing about behaviour is meant to change, the tests should show that it hasn't. Each tag should still load the same data for a given id. Loaders should still be rebuilt only when their remember conditions are true. A build of the whole project catches any reference that was missed.